The view helpers currently reach into their view binding through a property that implicitly assumes a binding is attached. When one of them runs after the view is torn down, or before it is attached, the failure is unclear. I want every helper to use one explicit accessor that states a binding is required, so that a missing binding fails loudly and the same way everywhere.

In MessageDetailView, the gallery preview callback, updateHeaderLayout, bindTargetUser and expandAppbar all read `baseBinding` directly. Sibling helpers do the same through `baseBinding` or `binding`: UserCardView, MessageInputView, BadgeHolder and ProfileHeaderBinder. Elsewhere, ProfileHeaderBinder already checks `hasBinding()` before handling scroll events, because a binding may be absent. So the binding is clearly nullable at times. A bare property access hides whether a given call site expects the binding to exist.

I am replacing each access with `requireBinding()`, which says at each site that a binding must be present. I am not adding null-safe calls that quietly skip work. Missing header or visibility updates would be harder to notice than a clear failure. Paths that may legitimately run without a binding, such as the scroll handler, keep their `hasBinding()` guard. The change is mechanical across all the helper classes. One thing is worth watching: the gallery `onPreviewClick` lambda now resolves the binding at click time, which is the right moment.

A test should check two things. First, these methods still update the views normally when a binding is attached. Second, calling one of them with no binding fails in the documented way.